The Rx tracker view model still exposes login status through a Java-style getter method instead of an idiomatic Kotlin property. It also passes a possibly-null active-patients list into the tracker report. Callers should read login status as a property, and the report should always get a list, empty when there are no patients.

Today `PharmacyRxTrackerViewModel` exposes `_loginStatus` through `getLoginStatus()`, a function returning the `LiveData<Boolean?>`. That matches the wider cleanup in this codebase: router `isFeatureVisible` members and the `RxTrackerMedItem` missing-cost checks are also switching between property and function form. I will turn it into a read-only `loginStatus` property with a getter, backed by the same mutable field. Kotlin callers that call `getLoginStatus()` must move to `loginStatus`. Java callers probably keep working, since the property still compiles to a `getLoginStatus()` accessor, but the call sites still need a look.

In the refill success branch, `RxTrackerReport` is built from `getActivePatients()`, which can apparently return null. Rather than make the report accept a nullable list, I will pass `orEmpty()` so it always gets a non-null list. A test should cover a successful refill response when there are no active patients: the report should build from an empty list without failing.